The dialog and regular fragment base classes wire loading and error events only for the view models a screen lists. A screen should be able to supply that list by overriding a single overridable member that defaults to no view models, so screens without view models declare nothing. The dialog base and the fragment base should behave the same way.

Today, after the view is set up, the dialog base loops over `viewModelList`. Only `BaseViewModel` and `BaseAndroidViewModel` entries get observers, and other entries are skipped. The observers use `viewLifecycleOwner`, so they end when the view is destroyed. The fragment base has the same loop. I want both to read the list from an open function that returns an empty list by default, typed as `List<ViewModel>`, which means importing `ViewModel`. I prefer this to keeping an overridable property because it makes the wiring opt-in. It also matches the accessor-function style the user profile provider is moving to in the same change. Keeping the two bases identical avoids screens behaving differently depending on their base class.

I still need to look at where `viewModelList` is declared and at every subclass that sets or overrides it. Each of those has to override the new function instead. If one is missed, it compiles but silently loses its loading and error handling. The list is read once per view creation, so a subclass that builds a fresh list on each call is fine. A test should pin three things. A screen with no override wires nothing. A screen returning a `BaseViewModel` reacts to its `loadingLiveEvent`. After the view is destroyed, the observers no longer fire.